The worship-time settings screen uses a service accessor and request-builder setter that the rest of the project no longer uses. Toggling the automatic setting should go through the current shared service holder and retry helper, keeping the same retry-on-error behaviour and boolean success result.

Right now updateAutoSetting in WorshipTimeSettingViewModel calls callApi(retryable = true), gets the service from WorshipServiceProvider.getInstance(), and builds UpdateAutoSettingReq with setAutoSetting. The other files are moving to InstanceHolder4 for the service, ApiRequestHelper.callWithRetry for retries, and setAutoSetting3 on the request builder, so this view model has to follow or it will stop compiling. I call ApiRequestHelper.callWithRetry(true) directly instead of keeping the BaseViewModel callApi wrapper, because that is the helper the comment about the global error handler relies on. I also set the flag inside an apply block on the builder. The name InstanceHolder4 is unclear, but it is what the project now exposes.

The behaviour should not change. The function still returns .success from the response, and the surrounding try still catches failures. The retry flag stays true. A test should stub the service and check three things: the request carries the given autoSetting value, success maps to true, and a thrown exception makes the function return false. I still need to check the exact retry count in callWithRetry.